On the match analysis tab, tapping the "特征" (features) button shows nothing useful, because only the fundamentals page exists. Tapping it should open the match's trends and features page for the two teams, so users can see recent handicap performance next to the fundamentals.

Right now ZhongChaoAnalysisFragment builds its pager from a list that holds only FundamentalsFragment. The list goes to ThreePagerAdapter and the offscreen limit is set to that list's size. The "特征" button probably targets page index 1, which has no page behind it, so the user stays on fundamentals. The fix is to append a PanPeiTrendFragment as the second page. It needs the home name, guest name and play id under the keys key_hname, key_gname and key_playid. I still need to confirm those are the keys it reads. I'll build a Bundle for those values and attach it with setArguments rather than add a factory to that class. That keeps the change to this file. The offscreen limit follows the list size, so the new page stays alive without further changes.

The test should host the tab with realistic arguments and tap "特征". It should then assert that the pager's current item is 1 and that adapter item 1 is a PanPeiTrendFragment. After waiting for the data to load, it should check that hostWinRateTv shows the expected "近5场赢盘3场" text, that hostNameTv shows the home team name, and that the page's view is actually shown.